The shared logged-in test base starts the websocket service and binds it, but tests built on it cannot reach that service, so nothing can drive the socket, push a message through it or close it afterwards. Separately, because the app's activity stack is static, activities left over from earlier tests leak into later ones. Tests need a clean stack and access to the bound socket service.

In startApp the base class builds the WebSocketService through Robolectric and hands its binder to bindService for MainActivity. It keeps it only in a local variable, so it is lost once the method returns. A subclass that wants to exercise the socket has no handle on it. It cannot call onStartCommand with the start MainActivity asked for, since Robolectric runs no service itself. It cannot inspect socketClient or stop the socket in an @After. Creating a second service in the subclass would not match the instance bound to main, so I make the existing one a protected field, socket, and assign it where the local was.

The other problem is ActivityStack. Its singleton is static and lives across tests in the same JVM, so activities from earlier tests stay on it. Anything that looks up the current or top activity, such as dialogs triggered by a socket push or a custom push, could land on a stale activity. I clear the stack in startApp right after BackendServer.start(), before MainActivity is built, so the only entries are from this test. The socket and push tests that now build on this base pin it down: a reward pushed over the socket should show its amounts on main, and the socket should be reachable and open after the start.